In FindPassword2, onTaskRun copies netHelper into a local variable purely so it can call sendRequest. The alias hides which helper is in use and adds noise. Requests should go through the activity's helper directly, with no change in what is sent.

Today onTaskRun assigns the field netHelper to a local ApiHelper named localHelper. It uses that local in case 2, which sends GetPasswordQuestion with RequestBuilder.baseRequest(), and in case 1, which sends CheckPwdAnswer with questionAnswerRequest(idNo, questionId, answer). The local is read only at those two call sites and never reassigned. It guards against nothing unless netHelper itself is reassigned during a task, and I still need to check whether anything does that. If nothing does, calling netHelper.sendRequest directly behaves the same and makes clear which helper carries the request.

The same cleanup is happening elsewhere: MakeAdvice and Web are swapping magic numbers for ImageUtils constants and vague names for clearer ones. So this stays a pure readability edit. The request strings, method names, task numbers and the success flag all stay unchanged. A test only needs to confirm that each task still calls sendRequest with the same method name and payload and returns its result.